Recent searches on the home screen's search are saved under the store id, not under the shopper, so whoever uses the device sees one shared history rather than their own. Clearing the search field also leaves the previous query's suggestions on screen, which looks like a result for nothing. The search view should also work with the search binding the rest of the app now uses. The wanted outcome: history is saved per logged-in customer, an emptied query shows no stale suggestions, and the search behaves as before otherwise.

Today `MaterialSearchView` inflates `material_search_view` and talks to the binding through `handler`, `voiceButton` and `etSearch`. When a query is submitted with the `searchHistory` setting on, it calls `saveSearchQuery` with the `storeId` from `configurationPreference`, falling back to "0". That keys the history to the store, which causes the shared history. The fix is to key it on `LocaleUtils.getCustomerId(mContext)`. I still need to check what that returns when nobody is logged in, and that loading recent searches reads with the same key. If it doesn't, saved queries would never come back.

The binding for this layout is now `SearchViewBinding`, with `SearchFragmentBinding` as its implementation. It exposes `speechButton` instead of `voiceButton` and a `presenter` instead of `handler`, plus a `suggestions` field. So I set the presenter through `setPresenter(SearchViewHolder(this))`, toggle `speechButton` in `setVoiceVisible`, and the `mBinding` field's type probably has to follow. `SearchTextWatcher`'s constructor parameter is now `fragment`, so the call site uses that name. For the stale suggestions, I add a small hook that sets the binding's suggestions to null when the query becomes empty. A non-empty query leaves it alone, so the next response fills it normally. The text watcher is probably the caller, and I should confirm it is. I also replace the inline scroll lambda that hid the keyboard with the shared `ScrollListener.INSTANCE`. It needs a look to confirm it still hides the keyboard on scroll, or scrolling the results will leave the keyboard covering them.

A test should open the search from the toolbar item and check that three letters bring up the store's tag and product suggestions. It should check that clearing the text empties those lists, and that with customer "1" logged in and history enabled, a submitted query shows up in recent searches when the search opens again.